The contact-by-user-id query reads poorly: its result check and its "take the first converted contact" step go through helpers with unclear names, such as b_2.i0 and v_2.R0. Sibling query classes are being cleaned up the same way. The class should express these steps with the standard Kotlin library functions so readers can follow it, and its behaviour must not change.

Today ContactByUserIdQuery.invokeSuspend first passes the incoming result object to b_2.i0. From where it sits, I take that to be the usual check that rethrows a failed continuation result. It then looks up the contact row by userId. If a row exists, it wraps the row in a one-element list, converts the list with AppUtils.toContactModels and returns v_2.R0 of the converted list. Otherwise it returns null. I read R0 as "first element or null", because the comment says it yields the result from the converted list. The names themselves don't say any of this, so I'll use kotlin.ResultKt.throwOnFailure and CollectionsKt.firstOrNull. That matches what ContactByMobileNumberQuery and the other query classes are getting.

Once b_2 has no other use, its import goes. D5.v_2 probably stays imported; whether anything else in the file still needs it needs a look. The nearby comment still mentions v_2.R0. Tests should pin two cases: a matching userId returns the converted model, and no row returns null. The firstOrNull path could also return null if toContactModels ever gives back an empty list.